The installer's copy listeners each report copied and failed files through a different method name (reportFile, addFile, trackFile, fileCopied, and failure variants). Component settings should live in a settings package with one consistent pair of calls for recording installed and failed files, so every copy path records files the same way.

Today ReportingCopyListener imports ComponentSettings from app.component. In onCopied and onDirectoryCreated it calls reporter.reportFile, and in onCopyFailed it calls reporter.reportFailure. The other listeners do the same job under their own names. CopyCallback uses addFile and addFailure, ExtractCallback uses trackFile and trackFailure, and CopyTrackingListener and UpdateCopyListener use fileCopied and fileFailed. The new ComponentSettings in app.settings records files through addInstalledFile and addFailedFile. So this listener only needs its import switched to app.settings and its calls renamed to those two.

onCopied still reports dest whatever the copied flag says, so skipped files stay listed, as the class comment says. onDirectoryCreated still reports the directory as installed. Whatever type reporter is declared as must expose the new names, and that still needs a look. The test should check that ComponentSettings stores paths relative to the install path with an MD5 digest, keeps files outside the install path absolute, and lists a file added twice only once.